The one-axis range class calls its ends min and max, but some ranges are built with their ends in either order, and callers already read them as low and high. It also cannot report the gap between two ranges or the nearest in-range value, so callers must work these out themselves. Both are needed for grid and scale work.

Interval today stores min and max, exposes getMin, getMax and getLength, and nothing else. The names claim an ordering that does not always hold: the grid code takes ranges whose ends may come in either order. The scale solver already calls getHigh and wants the nearest value of a range for a given value, and it has no way to get one. I rename the fields and accessors to low and high. I add a clamp of a value into the range and a distance between two ranges, so these sit next to the data. The other route would be to keep min/max and put static helpers in each caller, but that leaves the misleading names and spreads the same arithmetic around.

Every caller of getMin and getMax has to move to getLow and getHigh, probably in more places than PathSearch, EdgeGroup and ScaleSolver, so a project-wide search is needed. The clamp assumes low is not above high. When they are reversed it always returns low, so a caller with reversed ends has to sort them first, as the grid code does. Distance is meant to be 0 when the ranges touch or overlap. Tests should cover values below, inside and above the range and exactly at each end. They should also check disjoint ranges on both sides giving the same positive gap, touching ranges giving 0, and overlapping ranges giving 0.